The food-eaten handlers and other element classes are full of redundant casts like `(int) 500` and `(int) (1)` on values that are already int literals. Similar noise shows up as unneeded casts and double parentheses around ResourceLocation lookups. It makes the code harder to read and review. The wanted outcome is the same behaviour with these pointless casts and extra parentheses gone, across the mod's element classes.

In the blue root elixir handler, eating the item can trigger the Bartender advancement for an EntityPlayerMP. It applies three PotionEffects through func_70690_d with durations of 500 and amplifiers of 1, 0 and 1. It then hands a player one Items.field_151069_bo stack through ItemHandlerHelper.giveItemToPlayer. Every duration, amplifier and stack count is written like `(int) 500` or `(int) (1)`. Those are int literals already, so the casts do nothing except add clutter. I'll drop them and keep the literals exactly as they are. Keeping or renaming values isn't in scope.

The same pattern runs through the sibling juice and tea handlers, the fuel handlers, the smelting recipe and the creeper entity. There, casts on registry lookups and doubled parentheses inside ResourceLocation are also redundant, so I'll clean those alongside. I won't touch anything else, like the entity check style or comment text. Since the bytecode should come out identical, no behaviour test is really needed. At most a compile check plus a quick in-game drink to confirm the effects and the returned stack still appear.